When I delete a health report and the server rejects it, the row simply vanishes from the list. I get no message and no sign that anything failed. It only comes back after a reload. A refused delete should tell me why and put the row back, so the list matches the server.

The delete handler in HealtheInfo reads the row's map first, then takes the row out of `report` and calls `notifyDataSetChanged()` before the request goes out. When the response arrives, the success branch removes the local PDF if `isInsideFolder` allows it. There is no other branch. A rejection leaves the row missing and says nothing, and the comment above admits this. I'm adding an else branch that shows the server's `message` with `Util.showTip`, treating a null as empty and trimming it, and then calls `initData()`. I'd rather reload from the server than reinsert the saved map at `position`. The reload shows the server's actual state, and the position may no longer be valid if the list changed meanwhile.

OrderReport has the same pattern and gets the same fix, so the two screens behave alike. The comment above the removal needs to describe the new behaviour. A test should cover a rejected delete: the message appears, the list reloads with the row, and the PDF stays. Network failures probably go down another path and still need a look.